The image verification-code dialog still depends on UIHelper just to enable or disable its confirm button, even though it already imports UIUtils. The dialog should use UIUtils for this, so it relies on one helper class instead of two. The button must behave as it does now: disabled when the dialog opens, and enabled once the typed code is at least the required length.

Today LCImageValidCodeDialog imports both UIHelper and UIUtils. It calls UIHelper.setEnabledEX(false, confirmButton) while setting up the view. It calls it again in the TextWatcher's afterTextChanged with s.length() >= codeLength. I want these calls to go through UIUtils.setEnabledEX with the same arguments, so the dialog depends on a single utility class. Before switching, I still need to confirm that UIUtils really exposes setEnabledEX taking a boolean and a view. I also need to check that it gives the same result as the UIHelper version, since I can't tell from here whether it does more than set enabled state.

I'm replacing the UIHelper import with UIUtils. The file already imports UIUtils, so that leaves the same import twice. Java accepts that, but I'll tidy it up. Nothing else in the dialog changes: the threshold, codeLength and the listener wiring stay as they are. A test should check that the confirm button starts disabled. It should stay disabled while the input is shorter than codeLength, become enabled at exactly codeLength, and go back to disabled when characters are deleted.